After a request group is destroyed, a request that was already in flight can still answer. When it does, the group's listener still gets onRequestComplete and onGroupComplete. The group can also flip from dead back to done. A destroyed group should stay dead and stay quiet, for both serial and parallel groups.

Right now setState writes whatever state it is given. notifyRequestComplete calls listener.get() and forwards to it if the listener is non-null. notifyGroupComplete stamps lastSentTime and hands the copied response map to the listener. None of these checks whether destroy has already run. A late answer can therefore drive the group through its normal completion path: state goes DEAD to DONE, and the caller hears about a group it threw away. I'll treat DEAD as terminal inside setState itself, so no caller can leave it. Then both notify methods bail out when state is DEAD. Clearing the listener reference in destroy would also work, but the guard keeps the rule in one place and covers any path that reaches these methods. Skipping notifyGroupComplete also means lastSentTime is not updated for a dead group, which seems right.

The test should run a serial and a parallel group. Each gets a listener and one request, and the group is destroyed immediately. The test waits on a request interceptor's onResult, since that hears the answer just before the group would. It then asserts the listener recorded zero completions.